The theme page no longer builds against the reworked shared code. The analytics event class, the ad-click helper, the home banner composable, the floating ball's parameters and several model fields (tag name, game description, the article's game list, the ad's title and link) have been renamed or moved. The page also still uses the deprecated `rememberRipple`. Please update the theme page so it compiles against the current APIs and keeps the same behaviour: the same game list with skeleton fallback, the same analytics keys, the same ad banner and floating ball, and the same navigation.

The theme page renders a LazyColumn. It has an info section, then one ThemeGame row per entry in `themeData.value?.article?.ads`. When that list is null it shows four skeleton rows instead. An empty list draws nothing. After the games come a banner ad and a floating ball. Game clicks build an `AnalyticsEvent`, put a key and a value, and send "游戏总点击". Banner clicks log a sanitised category event and then hand off to `handleAdClick`, which may call back with a game id and name for navigation. Every one of these touchpoints now refers to something the shared modules have renamed. That is why the file stops compiling, not because any behaviour is wrong.

The fix is a straight rename, carried across consistently. The analytics builder is now `EventBuilder` with the same `put` and `send` calls. The tag result page, which moves alongside this one, uses it the same way. Ad launching goes through `BrowserLauncher.launch(context, ad)` with the same two-argument callback shape. The banner composable is `AdBanner`. The FloatingBall takes `initialY` and `ad` instead of `y` and `data`. On the models, the tag exposes `tagName` as a property rather than `getTagName()`. The game description is `content` where it used to be `desc`. The article's list is `data` where it used to be `ads`. For the banner event, the old `getCategory()` and `getName()` probably correspond to `displayTitle` and `displayUrl`. I want to double-check that mapping against the ad model, because it changes what lands in the analytics key and value.

I'm not wrapping the old names in compatibility shims. The other pages are migrating directly to the new names too, so aliases would only leave two vocabularies in the codebase. For the ripple, `rememberRipple` from material is deprecated. The material3 `ripple(color = Color.Unspecified)` returns an Indication, and `clickableWithIndication` already accepts `Indication?`. `ripple` isn't a remembered composable call, but it is safe to call inline in a modifier chain, so the two image click modifiers keep their shared `interactionSource` and enabled-when-data-present behaviour.

Several edge cases need to stay intact. The skeleton branch still keys off the list being null, so null data still yields four placeholder rows and an empty list still yields none. The skeleton rows pass `data = null`, and ThemeGame only invokes `onClick` inside `data?.let`, so their handlers remain unreachable as before. The game-click event still fires only when `data.app?.name` is present. In the banner handler, the category string is still run through the `-`-to-`_` replacement and the regex that strips characters that are not letters, digits, spaces or underscores. Navigation to the game detail still happens only when the launcher calls back.

I also need to confirm that `AdBanner` keeps the trailing-lambda signature the page uses. The FloatingBall callback must still deliver a game id to `navigateToGameDetail`. Other pages that still import the old names need the same treatment, and several are being updated in parallel. The comment above the banner launch still mentions `handleAdClick` by name. It reads oddly next to the new call and is worth a look.

For tests, I'd pin down the row count: null article data gives four skeleton rows, a non-empty list gives one row per entry, and an empty list gives zero. A game click should send exactly the "点游戏_主题内容页_游戏点击" key with the game-name value. A banner click should produce the sanitised "横幅广告_" key, with navigation happening only when the launcher calls back. The floating ball should appear only when `floatingAd` is non-null, at `130.dp` plus the navigation bar height.